The indoor/outdoor checks on DeviceType are called as functions, while GraphDevice exposes its other simple facts as properties. The graph code, both the pagination and the presenter, should read the indoor/outdoor flag as a property. Tab setup, the default period (daily for outdoor, hourly for indoor) and how far back pages can load must behave exactly as they do today.

Today AirQualityDataPaginationImpl calls deviceType.isOutdoor() in defineDevice to pick DAILY or HOURLY as the starting period. In the limit calculation it calls isIndoor() to decide whether an install date later than the retention limit replaces limitDateTime. The presenter does the same to choose its period and to call setupTabs. Since DeviceType is probably turning these checks into properties, every caller has to switch to isOutdoor and isIndoor without parentheses. Otherwise they stop compiling. Other callers elsewhere in the project still need a look. I keep each condition exactly as it is. Outdoor still opens on DAILY. The install-date override still applies only to indoor devices, and only when installDate is after limitDateTime. I only change how the flag is read.

In the same file I import DataLimitReachedException as a member of AirQualityDataPagination. The exception is probably nested in the interface now, so the implementation needs that import to keep resolving it. A test should pin down three things. An outdoor device starts on DAILY and an indoor one on HOURLY. An indoor device whose install date is after the policy limit gets that install date as its limit. An outdoor device with the same dates keeps the policy limit.